When sharing a game invite link, the app opens the link in an external viewer. If that cannot be started, the user should see the "invite link unavailable" toast. The current success/failure bookkeeping calls Kotlin `Result` internals from Java, which is fragile and probably does not build. The same behaviour should use plain Java-visible checks.

Inside `InviteLinkShareAction`, the branch that launches an `ACTION_VIEW` intent for the invite URL records the outcome in `obj4`. On success it stores `Result.constructor_impl(Unit.INSTANCE)`. On a throwable it stores whatever the unclear helper `android.support.v4.media.u2bb_2.ˈ(th)` returns. It then tests `Result.exceptionOrNull_impl(obj4) != null` to decide whether to show `GAME_INVITE_LINK_UNAVAILABLE`. Those `_impl` members are mangled inline-class internals, which Java should not depend on. At runtime a successful `Result` is just the boxed value, so I will store `Unit.INSTANCE` directly and detect failure with `obj4 instanceof Result.Failure`. This is what `exceptionOrNull` does underneath.

I still need to confirm that the `ˈ` helper really wraps the throwable in a `Result.Failure`. If it returns the raw throwable, the toast would never fire. A test should force `startActivity` to throw, for example with no activity to handle the URI, and assert that the toast appears. It should also check that no toast appears on success.